The action and extra-key strings for starting LocationService are typed out by hand in the watchdog receiver, the boot receiver and the main activity. One typo or rename in any of them would quietly break service restarts. All three callers should share one source for these names.

WatchdogReceiver builds its restart intent with the literal "com.example.evakuator.START_LOCATION" action and literal keys like "truck_id" and "truck_status". BootReceiver and MainActivity spell the same strings out separately. MainActivity also uses a literal STOP action. LocationService presumably reads these values back with its own copies. Nothing links the copies together, so a rename or typo in one place breaks starts from that caller alone. The watchdog path is probably the hardest to notice, since it fails in the background and only logs.

I'll point all three callers at constants on LocationService: ACTION_START, ACTION_STOP and the EXTRA_* keys. The service is the natural owner because it is the one that interprets them. The constants must keep exactly the current string values, so nothing already queued or declared elsewhere breaks. The service's own reads, and any manifest references to the action, still need a look. A test should check that an intent built by the watchdog is parsed correctly by the service.